When a song ends and playback moves straight on to the next one through the gapless path, the new song is only half set up. Listeners keep the previous song's length, the song never appears in Recently played, and no player is prepared for the song after it. Even after an ordinary next or previous, the length listeners see may be the song record's rather than the one the player reports. A song changed to gaplessly should end up exactly like one opened normally, and the reported length should always match the song now playing.

In `openAndPlay`, the fast path covers the case where `mData` equals `mLastDataSource`, the player is prepared and `mMediaPlayer` exists, as when `swapToNextPlayer` hands over the gapless next player. That path calls `notifyId3Changed`, maybe `prepareToStart`, sets `mPlayState`, updates and notifies play state, and returns. It never reaches `onPrepareFinished`, so `recordPlay` and `prepareNextPlayer` never run for that song. Separately, `onPrepareFinished` only assigns `mDuration = getDuration()` and publishes nothing. The length clients got earlier, probably taken from the song record, therefore stays in place.

My plan is to call `onPrepareFinished()` at the end of the fast path, after `mPlayState` is set. Its `mPlayState == 3 || mIsNeedSeek` guard then sees the real state, and a paused takeover does not record a play. Inside `onPrepareFinished` I'll replace the bare assignment with `updateMetadata()`. I still need to check that it sets `mDuration` as well as notifying, or the value used later could drift. Duplicating the record and next-player calls inside the fast path would be the other option, but routing through the one finish routine keeps both paths the same.

Preparing the next player now matters more, because it runs after every gapless change. Today `prepareNextPlayer` only skips `.cus` addresses and non-files. The gapless change starts a song before the song lookup's fee check runs, so it could start a song that check refuses. I'll skip, using the same condition that check uses, any song it would refuse, via `getOrCreateSongByAddress` and `SongUtil.canDelete`. Tests should pin down two things. First, the listener's duration after next (takeover) and previous (fresh prepare) matches each song, 2000 then 3000 then 2000 in the fixture. Second, after a natural song end, the next song is playing, its length is published, and it appears in the Recently played playlist, with the test waiting until it shows up.